The Mobilet base class is cluttered with throwaway local aliases that do nothing. Methods copy parameters or `this` into variables such as `self`, `nameRef`, `engineRef`, `tracked` and `handlerRef`. Some of these are then used in place of the original. Others are declared and never read at all, as in the branches that only clear `pendingUpdate` and in `createStruct` and `typeId`. This makes the class hard to read and review, and it produces unused-variable warnings.

The goal is to strip this noise so each method says directly what it does, with no change in behaviour.

Several methods in Mobilet open with local copies of their inputs. In `initialize`, `engine`, `title`, `name` and `this` are each copied into a local, and the locals are used to set `pageName` and `host`. `titleRef` is never read. In the method that returns `packet.id`, `packet` and `this` are copied into `tracked` and `self` just to lazily create `pendingRequests` and put the id into it. `openPage` routes `name` and `args` through locals before calling `dispatch`, and copies the handler into `handlerRef`, which is never read. Every one of these is a plain alias: same reference, same value, nothing reassigned in between.

Some aliases are dead outright. In the nested null, `DefaultHandler` and fallback branches around `pendingUpdate`, the only live statement is `pendingUpdate = false`. Next to it sit `textRef`, `codeRef` and `self`, which are never read. `createStruct` and `typeId` both assign `method` to a local and then return a constant. `markDirty` declares `self` and goes on using `this.subScreens`. None of this has an effect, but it forces a reader to check each alias for a hidden purpose.

My fix is to delete the dead locals and put the original names back where an alias was used. So `initialize` writes `this.pageName = name` and `this.host = engine`. The packet method uses `this.pendingRequests` and `packet.id` directly. `openPage` passes `name`, `args` and `true` straight to `dispatchHandler.dispatch`. I keep the surrounding structure exactly as it is: the `if/else if/else` chains, the `currentContext` assignment, the `logEvent` call and the dispatch order. This is a readability cleanup, not a redesign of the `pendingUpdate` logic, even though those branches look redundant.

There are a few edge cases to confirm. Replacing `tracked.id` with `packet.id` is only safe if `packet` is not reassigned between the alias and its use. The later `dispatchFull(packet, …)` and `return packet.id` already use `packet`, so it probably isn't, but I'll check the elided lines. Removing `self` must not change which object's fields get written. It is `this` in every case. Java evaluates the aliases as plain assignments with no side effects, so dropping them cannot change ordering. I'll also make sure no removed name such as `text` or `code` was the last read of a variable, which would leave a new unused warning. `text` is still assigned from `name` and may be used elsewhere in that method, so that needs a look.

Nothing outside this file should need to change, since no signature changes. A test should pin down that `initialize` still sets `pageName` and `host` from its arguments, and that the packet method still records `packet.id` in `pendingRequests` before dispatching and returns that id. It should also check that `openPage` still dispatches with the given name and args and the flag `true`. `createStruct` and `typeId` should still return `null` and `0`.